The null-value paths in StateValueSupplier throw an exception type with an unclear name, `g5.c_2`. The same unclear type appears in several other files. These throws should use the standard Kotlin library exception instead, so readers can tell what is thrown and the code stays consistent.

Each branch of StateValueSupplier reads the state's value. In the branches I can see, it casts that value to `k2.u_2`. If the value is null, it calls `w.b_2.d("Required value was null.")` and then throws `new g5.c_2()`. Otherwise it returns the value. That helper call probably throws on its own, which would make the explicit throw an unreachable terminator. I still need to check that. The terminator names a type nobody can read. The same `g5.c_2` throw shows up in StyledTextNode, DispatchFunction, ReminderEditComposables, ContentLambda and SuspendBlock. So I am replacing it across the code with `kotlin.NoWhenBranchMatchedException`, which is probably the type it refers to.

I am not restructuring the null checks or merging the branches. That keeps the message text and the call order exactly as they are now, and the edit stays mechanical. I need to confirm there are three null branches in this file and update each one. A test should pin down that a null state value still fails, in every branch, before anything is returned. It should also check that a non-null value is returned unchanged.